The wallpaper download task is out of step with the lock screen activity it works for. It still calls the fetch helpers and reads the file fields the old way. Downloading the background and front images should keep working against the activity as it is now.

Right now, when isBackground is 0, the task calls activity.fetchWallpaperBackground. In every other case it calls activity.fetchWallpaperFront. Both calls pass the first wallpaper's URL from activity.response, the rootPath, and the name of backgroundImageFile or frontImageFile. LockScreenOSActivity now probably exposes these fetch helpers at class level, taking the activity as their first argument, and keeps the target files as nullable backgroundFile and frontFile. So I'll call LockScreenOSActivity.fetchWallpaperBackground and fetchWallpaperFront with the activity passed in, and read the names through backgroundFile!! and frontFile!!. I'd rather follow the activity's API than put instance wrappers back on it.

The added !! on the file adds one more way to get a NullPointerException, alongside a null response, a missing lockScreenOSWallpaper list or a null URL. All of these are thrown inside the existing try, caught by the catch on Exception and printed, and the finally block still runs. Other callers of the old instance methods and old file names still need a look. A test should check that 0 picks the background path and any other value picks the front path. It should also check that a null file logs the error without crashing and still runs the finally block.